The list-style panels each hard-code the weight sums for their root LinearLayout when the orientation changes: 2 in portrait and 3 in landscape. These panels include clipping list, catalog, content list, sticky notes, page list, search, help and settings. The same magic numbers are scattered across every fragment, so the half/third split can drift between screens. I want one shared definition that all these panels use.

In ClippingListFragment's configuration-change handler, the root view is cast to LinearLayout, and setWeightSum gets the literal 2.0f in portrait and 3.0f in landscape. The other list fragments do the same thing with slightly different literal forms: 2, 2f, 2.0f, 3, 3f and 3.0f. Nothing ties these values together. Someone tuning the split on one screen could easily miss the others, and that would make the panels behave inconsistently after rotation.

I'll put two named values in the existing Constant utility class, one for portrait and one for landscape, and use them in every fragment. That also means adding the Constant import where it's missing. I'm choosing a shared constant over a BaseFragment helper because it's the smallest change. It leaves each fragment's orientation branching and the code that resizes the expanded panel untouched. The constants need to be floats, or at least types that widen to float, with the same values 2 and 3, so behaviour doesn't change. The landscape name has an odd spelling, but it must match exactly across every call site. A test should rotate each panel and check that the weight sum is 2 in portrait and 3 in landscape, as it was before.